The live-room module registers itself as the room's event delegate when a page calls setDelegate, but nothing releases it when that page closes. The shared room keeps holding the closed page's module, so it stays in memory and room events keep going to a page that no longer exists. When a page closes, the room should stop holding that page's module, without disturbing another page that set its own delegate later.

Right now setDelegate stores the JS callback in mEventCallback and calls getLiveRoom().setDelegate(this). The room behind getLiveRoom is shared across pages, so the last page to call setDelegate wins. The module never hears about page teardown, so the delegate reference outlives the page. I'll have the module implement the Weex Destroyable interface so the host calls destroy() when the page closes, and clear the room's delegate there.

Clearing it unconditionally would be wrong. If page A sets the delegate, page B opens and sets its own, and then A closes, A must not null out B's delegate. The room's delegate can't be read back from here, so I'll track which module last registered in a static sDelegateModule. setDelegate records itself there. destroy() only resets the static and calls setDelegate(null) when it is still the holder. Inside that branch mTRTCLiveRoom is non-null, because reaching it means setDelegate ran and went through getLiveRoom. A module that never called setDelegate does nothing on destroy. A test should cover all three cases: the most recent registrant's destroy clears the delegate, an earlier page's destroy leaves the newer delegate alone, and destroying a module that never registered is harmless. Other changes may be needed, such as module registration, and they still need a look.